Chat messages in the classroom are modelled with a class whose name and fields have nothing to do with chat. It is called DeviceInfo2 and uses title, url, enabled, count, path and id, so converting a message or reading an adapter means mapping every field in your head. The chat model and everything that touches it should use names that say what each value means (sender id, display name, own-message flag, role, content, message kind), with behaviour unchanged.

Today MessageItem.toChatEntity already treats DeviceInfo2 as a chat entity through an import alias. It puts the sender id in title and the sender's display name in url. It marks own messages through enabled, maps the role value to 0–4 in count, and stores the text or image URL in path. The message kind goes in id: 1 when contentType is 2, otherwise 0. The chat adapters read the same fields back, so getItemViewType returns id and the teacher and tutor badges depend on count. None of that is readable. I'll give the model class real field names: userId, userName, isSelf, userRole, content and type. Then the activity imports it directly and keeps the mapping logic exactly as it is. That includes the role table (0x01→0, 0x02→1, 0x03→2, 0x05→3, 0x04→4, else 1) and the contentType check.

Keeping the alias and only renaming fields would leave the misleading class name in the other imports, so I'm renaming the class as well. Every user has to move together. That covers both ChatAdapter variants, the comment in DeviceFlags that mentions the old pair, and probably other callers, which I still need to look for. A test should pin down that toChatEntity yields the same role numbers, isSelf, content and type as before. It should also confirm that the adapters pick the same view type and badge for each entity.